The text-size setting in TextSizeSettings is exposed through the project's own flow wrapper, while the rest of the preference holders are moving to standard kotlinx.coroutines state flows. It should expose a mutable state flow and a read-only state view that callers collect the normal way, starting at 68F.

Right now TextSizeSettings builds textSizeFlow with FlowFactory.mutable(68F) and exposes textSizeState through FlowFactory.readOnly, typed as MutableValueFlow and ValueFlowView. The other preference holders are switching to MutableStateFlow and StateFlow, so keeping this one on the custom wrapper would leave two flow types for consumers to deal with. I'll build the flow with StateFlowKt.MutableStateFlow(68F) and derive the view with FlowKt.asStateFlow. That keeps the split between a writable flow and a read-only view that the other holders also keep, rather than publishing the mutable flow directly.

The initial value stays a boxed Float, 68F, and the doc comment telling readers to cast to Float still holds. Any writers of textSizeFlow that call update(null, value) probably need to become setValue, the way ShowSettingsHolder does, and that still needs a look. A test should check that textSizeState starts at 68F. It should also check that a value set on textSizeFlow shows up on textSizeState.